Two helpers crash on some devices. Reading a string meta-data value throws a NullPointerException when the app declares no meta-data at all. The Bluetooth connection-state lookup crashes on devices with no Bluetooth adapter. Both should return their normal "nothing here" or "unsupported" results instead.

In getStringMetaFromApplication I dereference appInfo.metaData directly. The platform leaves that bundle null when the manifest declares no meta-data, so the call throws a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes to the caller. I'll guard the lookup with a null check so that case drops out of the try and reaches the method's existing fallback, which the comment describes as the empty string. I'll update that comment to match. A present bundle with a missing key still returns null, as it does today.

In the Bluetooth state method, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and I call getRemoteDevice on it right away. I'll return CONNECTION_STATE_UN_SUPPORT early when the adapter is null. That constant is probably already defined for this method, and it describes the situation better than a generic failure. Tests should cover an app with no meta-data returning the empty string, and a null adapter returning the unsupported state.